The add-train screen no longer builds. Its fragment still creates its error message, alert, buttons, suggestion list and analytics event with argument names that the shared UI components and event classes no longer accept. It also does not provide the way for a presenter to be handed to the view that the trip form view contract now asks for. We want the add-train screen to compile and behave as before: the same icons, colours, text styles, button actions and analytics. That keeps manual train entry usable and keeps it in step with the other trip forms.

Right now `AddTrainFragment` builds its parts with the old names. `ContextualErrorComponent` gets `resId`, `textRes` and `textColorRes`. `AlertModel.Standard` gets `resId` and `tintColorResId`. Each `ButtonComponent` gets `label` and `clickListener`. `ListComponent` gets `items`, and `AddToTimelineShown` gets `isOneWay`. The fragment implements `TripFormView` but has no `setPresenter` override. Because it is declared with `override`, the view contract probably requires it now. The shared components use `icon`, `iconColor`, `textStyle`, `contentColor`, `text`, `action` and `components`, and the analytics event now takes `isOneWayTrain`. So the failure comes from the fragment lagging behind those API changes, not from any logic error in it.

There are two ways to fix this. One is to write adapter factories that accept the old names, as is being done for `SearchFieldViewModel` and `DateFieldComponent`. Those two have adapters because the form's naming, such as keyboard and value listeners and `name` for the label, differs from theirs, though only in spelling, with each value passed straight through. Doing the same for every component would leave a second, stale vocabulary in the codebase. For the error, alert, button, list and event cases the change is a plain rename with the same values, so I will call the current names directly in the fragment.

For `setPresenter`, the smallest correct body assigns the incoming `TripFormPresenter` to `addTrainPresenter`, the property the fragment already uses. The existing comment warns that view callbacks reached from the presenter read lateinit fields that are assigned in setup. I need to check whether `setPresenter` can be called before those fields exist. The assignment itself touches none of them, so it should be harmless on its own.

A few values need care during the rename. `iconColor` still receives a resolved colour from `resources.getColor`, not a resource id. `contentColor` receives `R.color.Error`, which is a resource id, as `textColorRes` did before. I should confirm that `ContextualErrorComponent` still expects an id there, or the error text could render in the wrong colour. The analytics rename to `isOneWayTrain` may also change the key that gets reported, so dashboards relying on the old key are worth a look. Padding, hint text, `StartPulseAnimation` and the button kinds and sizes carry over unchanged.

A test should cover four things. First, `setPresenter` stores the presenter the fragment then uses. Second, the validation error shows the info icon with the `DSFontL2` style and the error colour. Third, the add-to-timeline button's action starts the pulse animation. Fourth, the timeline-shown event reports the one-way flag correctly.